Several helper functions in MainViewModel have names that say the wrong thing. activeChatMessages sounds like it loads messages but only pairs a chat id with a limit. uploadGroupAvatarToDao sounds like a network upload but only stores the file's name. The suspend helper shares its name with the public toggleContactInTab. Rename these so each name says what the helper does and readers stop misreading the call sites.

Today the activeChatMessages StateFlow combines currentOpenChatId and _messageLimit through a helper that is also called activeChatMessages. That helper only returns chatId to limit, and the name collides with the property it feeds. onGroupAvatarSaved calls uploadGroupAvatarToDao, which just calls dao.updateAvatar with file.name. toggleContactInTab(contactLogin, tabId, isAdding) launches a suspend extension with the same name and a different parameter order. That compiles only because of overload resolution, and it reads as if the function calls itself. I rename the helpers to chatIdWithLimit, storeGroupAvatarName and toggleContactInTabJob. I rename the helpers rather than the public members because UI code probably calls toggleContactInTab and reads activeChatMessages by those names.

Behaviour must not change. The parameter order at each call site stays the same, and so do the Dispatchers.IO and Dispatchers.Main launches. The KDoc on onGroupAvatarSaved should say "stores the avatar name" instead of "uploads". The extension declarations in the other files get the same renames. Any other callers of the old names still need a search. A test could pin down three things: the active-chat flow still reacts to both chat id and limit, toggling still adds or removes the TabMember, and on success only file.name reaches updateAvatar.